Single-sentence Javadoc comments across the editor's sources take three lines each: an opening marker, one sentence, and a closing marker. This pads short classes and methods and makes the files slower to scan. A few comments on small methods also add little. Single-sentence doc comments should use the compact one-line form everywhere, and comments that are not worth keeping should go. Behaviour must not change.

In SetEnv, as in the action classes, the login dialog, GUIApplication and AbstractMainView, every doc comment is a single sentence, yet each spans three lines. Where a comment earns its place, such as the class comment on SetEnv or the one on fetchLicense, I fold it onto one line between the markers and keep the wording exactly, so the generated Javadoc stays the same. Three comments I drop instead: those on prepareVersion and searchJSlovo in SetEnv, and the one on getOS in GUIApplication. The method bodies probably say enough already: a mkdirs check returning 0 or 1, a dictionary lookup, and an os.name test. I still check each one before deleting it. If a caller depends on the documented return codes, the comment should stay as a one-liner.

The whole job concerns comments, so no code path changes. I do not touch any multi-sentence or multi-paragraph Javadoc, because folding it would hurt readability. The same treatment has to reach the other source files that use this layout, so the style is uniform. There is no behaviour for a test to pin down. Compiling, and optionally running the Javadoc tool to confirm nothing malformed slipped in, is the check that matters.